In the owner registration list, a row with no certificate icon should show the add placeholder at its normal size and centred. After scrolling, a recycled row can show the placeholder stretched or cropped with the layout of an earlier photo row. Every empty row should look the same.

In onBindViewHolder of OwnerRegisterAdapter, an empty or null getCertificateIcon() only sets the ic_person_add image. The non-empty branch sets the icon's size and scale type (the comment there is about image width and height). The empty branch never resets them. When a holder that last showed a photo is recycled for an empty row, the placeholder inherits that photo's layout params and scale. The existing comment even admits this. This is the same recycling fault that ItemCJLineAdapter and CarPlateAdapter had, where now both branches set view state.

The fix is to make the empty branch set its own state every time. It gets fresh RelativeLayout.LayoutParams of WRAP_CONTENT in both directions with CENTER_HORIZONTAL, plus FIT_CENTER scale, before the image is set. I should probably confirm these match what the layout XML gives certificateIcon, so a fresh holder and a recycled one look the same. I also need to check that the icon's parent really is a RelativeLayout. I will reword the comment to match. A test should bind a holder with a photo, rebind it with an empty icon, and check the params and scale type equal those of a freshly inflated empty row.